The custom-size flow breaks when the result screen opens without a size. If no SizeBean arrives, CustomResultActivity fails during layout and again when the user taps "made". Opening the re-edit screen from there leaves EditAgainActivity running with nothing to fit the photo to.

The wanted behaviour is this. The result screen still lays out and passes the image path on. Re-editing without a size closes cleanly.

The refusal tests for custom sizes also need a fix. Some cases break more than one rule, so they do not prove the limit they claim to test. They should each break exactly one rule.

At present CustomResultActivity reads sizeBean without a null check in two places. The made-button handler puts pxWidth, pxHeight, mmWidth and mmHeight into resultJson. The onGlobalLayout listener sizes the preview from the SizeBean. The try around the JSON puts only catches JSONException, so a missing SizeBean throws out of the click handler, and layout fails the same way. EditAgainActivity calls finish() only for an empty path. It does not return afterwards, so setup carries on whatever the path.

On the result screen I would rather carry on than close it. I skip the size keys and still put resultFile. In the layout listener I return early so the preview keeps its layout size. The receiver of request_bean probably only strictly needs resultFile when no size was chosen, but that is worth a look.

Making up a default SizeBean would hand the receiver sizes the user never picked. EditAgainActivity is different. With nothing to fit the photo to, there is nothing to edit, so there it finishes and returns when either the path or the SizeBean is missing.

The test I add starts CustomResultActivity with only imagePath and original_path. It clicks btnMade and checks that the next started activity's request_bean JSON has resultFile equal to the path. It then clicks btnChange and starts EditAgainActivity from that intent. That intent carries no SizeBean, so the test asserts the activity is finishing. This covers both screens in one flow, the way a user would reach them.

The invalid-input table needs care because one case can break several rules. Height 801 with width 300 is more than twice as high as wide. It may be refused for the ratio rather than the height limit, so I widen it to 450. The mm case has the same problem: 69 by 30 breaks the ratio, so width becomes 40 and only the 68 mm height bound is hit. The table also lacks a too-wide case, so I add width 601 with dpi typed last. That keeps the "whatever was typed last" idea: the width is still refused when the last keystroke is in another field.

In mm mode I also set height 60 and width 20 and assert tv_size_hint reads "宽高比例不能大于1:2". That pins down the ratio check after the unit switch too, and I update the doc comment to match.